When the option to exclude short audio is turned on after the library has already been scanned, the short songs picked up earlier stay in the library. The library should drop them on the next scan, so that it honours the setting whenever it was switched on.

A scan already filters short songs when KEY_EXCLUDE_SHORT_AUDIO is on from the first scan, and the existing test checks that. The gap is the later case: with the preference off, a scan fills the library, then the preference is turned on and the library is scanned again. The short songs added earlier probably survive because the rescan only decides what to add and never looks back at entries the list already holds. The fix belongs in the scan code, which still needs a look to see where it merges into the existing list.

I am extending this test so that, for both the native and the other path, it commits the preference false, scans, commits it true, scans the same library again, and asserts the titles are exactly "Long". Reusing the same mutableStateListOf instance across scans is the point, since that is how stale entries would linger.